The online screens (browse, online search results, online playlist) each repeat the same block: load a page off the main thread, show nothing while it loads, and on failure show the error with a retry that loads again. Copies like this drift apart. I want all three screens to share one loading-and-retry behaviour while acting exactly as they do today.

Today BrowseScreen keeps an attempt counter in a mutableIntStateOf. It runs produceState keyed on browseId and attempt, and inside it calls BrowsePage.load on Dispatchers.IO wrapped in runCatching. It returns early while the result is null. On failure it draws OnlineError with a retry that bumps attempt and returns. Otherwise it unwraps with getOrThrow. OnlineSearchResult and OnlinePlaylistScreen hold near-identical copies. So I'm adding a generic onlineResult(key, load) composable next to OnlineError, and it returns T? in all three cases. It gives null while loading. It also gives null after it has drawn the error and retry, so each caller just needs "?: return".

I chose a helper returning a nullable value over a wrapper that takes a content lambda. The callers already bail out with early returns, and they keep using the value after that, for example in remember keys. One thing to watch is that a load returning null on success would look the same as loading. browse, search and playlist loads all return non-null types, so it doesn't matter here. In this file I drop the now-unused imports: getValue, mutableIntStateOf, produceState, setValue, Dispatchers and withContext. A test should check three things. Nothing renders while loading. A failure shows OnlineError, and retry runs load again. A change of browseId starts a fresh load.